Two helpers in CommUtils give wrong numbers. getDoubleGosFormat can truncate a value such as 0.1 one digit below what it prints, because it rounds the double's exact binary value. getPercent never scales by 100, so any dosage below total reports 0%. Both should return the expected, displayed values.

In getDoubleGosFormat, the parsed double goes into new BigDecimal(double). That constructor takes the exact binary expansion, so a value stored slightly below its printed form loses a unit at the fourth decimal under ROUND_DOWN. The comment there contrasts this with getGosShow, which keeps the printed decimal. Building the BigDecimal from Double.toString(dd) matches getGosShow and makes the truncation follow the printed digits. BigDecimal.valueOf would do the same, but the string form keeps the intent obvious. The scale of 4 and ROUND_DOWN stay as they are.

getPercent divides dosage by total as doubles and casts to int, with no factor of 100. Any dosage under total therefore comes out as 0. I multiply the ratio by 100 before the cast, so it still truncates toward zero. A total of 0 still gives Infinity or NaN before the cast, and I leave that alone. Tests should check that "0.1" formats to 0.1 and getPercent(200, 50) returns 25. Callers that compensated for the missing scale probably need a look.